The force-update screen, like other screens in the app, finds its views through a separate id holder, `SlideShowMakerIds`, and not through the app's generated resource ids. The click handler, meanwhile, tells the two buttons apart by view id. So the screen only works while the two sets of id values happen to be equal. I want the force-update screen, and the other view classes that do the same thing, to look up their views through the app's own resource ids. That removes this hidden coupling, and the update and not-now buttons, version text and description keep working even if the separate holder drifts.

Today `ForceUpdateView` resolves `cvUpdateNow`, `tvNotNow`, `tvAppVersion` and `wvDescription` through `SlideShowMakerIds`. The sibling `MoreAppsView` has a comment that spells out the risk: listeners are bound with `SlideShowMakerIds` while the presenter matches on `R.id`, so clicks only route if the two hold equal values. `ForceUpdateView` has the same pattern. Its buttons share one listener that is distinguished by view id, so any mismatch would silently break the update and not-now actions. A mismatch could also make `findViewById` return null for the version text or the WebView.

The fix is to reference `R.id` directly everywhere and drop the `SlideShowMakerIds` import. The class already imports `com.jalsavan.videomakerapp.R` for strings and colors, so nothing new is needed. I prefer this to keeping the holder and asserting equality, because one source of ids removes the failure mode entirely. The same swap applies to `MoreAppsView` (where the warning comment goes away), `AddTextView`, `SplashView`, `DirectoryAdapter` and probably further classes. After that, whether `SlideShowMakerIds` still has users needs a look before anyone deletes it. `populate` looks up `wvDescription` twice; I'll leave that as is and only change the id source.

Behaviour should otherwise stay the same. The version text is still the version string, a space, and `versionModel?.version`, so it can still read "null". The WebView still gets the primary-color background and the white-font HTML. A test should inflate the layout, check that clicking each button hits the right branch in `onClick`, and check that `populate` fills the version text and loads the description.